On the home tracking position detail screen, when the home tracking response arrives with no data, the loading indicator stays on screen indefinitely. The user is left looking at a spinner with no feedback. The loading view should be dismissed even when no data comes back.

Inside the runOnUiThread callback, everything is wrapped in a check that homeTrackingMainMenu.data is not null. The empty-home-address prompt, the drawing, the getData(mode) follow-up and the hideProgressBar call all sit inside that branch. When data is null, nothing runs at all, so the progress bar shown for the request is never hidden. The existing comment even says the loading view remains in that case.

The smallest fix is an else branch that calls hideProgressBar(context). I won't move hideProgressBar out of the if so it runs every time. The non-null path may deliberately keep the spinner up while it chains into getData(mode), and hiding it there could cause flicker or change that flow. The null case still draws nothing and shows no message. The comment needs updating to match. A test should check that a response with null data leaves no progress bar visible and that the non-null paths behave as before.